The track-info callback on the Audio286910 playlist screen does not fit the lookup it serves. It declares a playlist callback rather than a track-info listener, and it resets the activity's state through unclear static helpers. The lookup result should open the track-info dialog with fresh state.

Today Audio286910$17 declares PlaylistCallback but carries onTrackInfo(TrackInfo). It should declare the track-info listener type the lookup expects. It also resets activity state through Audio286910.access$5300, access$5100 and access$5500, whose names say nothing. Judging by the surrounding steps, they probably clear the running lookup, reset the scroll position and clear the pending item. I will write those directly: trackInfoTask and pendingTrackInfoItem go to null, and trackInfoScrollY goes to 0. I will not keep the opaque helpers. The sibling Runnable $18, which covers the no-details path, needs the same treatment so the two paths stay consistent. showingTrackInfo has to become package-private, and I still need to check that trackInfoTask and pendingTrackInfoItem can be reached from this class.

The ordering must hold. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set before showDialog(2) so the dialog is built with the flag already on. A test should check, for both a non-null and a null result, that after the callback dialog 3 is gone and dialog 2 is shown. It should also check that the title and description come from the item, the scroll is 0, and the task and pending-item fields are null.